On the bank-card verification screen reached from account income, the image verification code can fail to load. If the user types something into the image-code field and taps send SMS anyway, the app has to stay on the verification screen and ask for the image code again. It must not crash, move on, or leave the screen. Nothing checks this path today, so a regression could go unnoticed. I want automated coverage for this flow.

The existing tests in this class sign in, open the income screen through the country account-manager activity, and check which fragment ends up on top. One of them overrides a mine route and then restores it with MineRoutes.install in a finally block. None of them reaches BoundBankCardsVerifyFragment, and none covers what happens when getVercode fails. The failure case is the risky one. If the image code never arrived, the fragment probably has no captcha token to send with the SMS request. The tap on tv_vercode could then go ahead with incomplete state, throw, or pop the screen. The expected behavior is that the user stays put and is asked for the image code again. I still need to read the fragment to confirm the exact mechanism.

I don't want to click through the real income UI to reach card verification. I'll build a BankCardEntity with a phone number, pass it under the "bankcardentity" key, and start the fragment from the top AccountIncomeFragment. That matches how the fragment reads its arguments and keeps the test focused. I'll stub GET /cloud/doctoruser/pushcenter/getVercode to throw Backend.ApiError(500, ...), wait for the view, type "abcd" into et_iv_code so the empty-field check doesn't short-circuit, click tv_vercode, then idle.

The assertion is that BoundBankCardsVerifyFragment is still on top. I could also assert a toast, but the message text may change, so fragment position is the sturdier check. The route I override probably belongs to the login routes, so the finally block should reinstall them with LoginRoutes.install(backend) rather than MineRoutes. That needs imports for Bundle, BankCardEntity and LoginRoutes.